The home screen's card handling has a few faults. If the server returns a card missing its category id, template code, component id or link URL, the card-mapping code throws and the load breaks instead of degrading gracefully. When deduplicating cards, the code records the last index of the list as the position to remove rather than the index of the card that actually matched, so the wrong card can be dropped. A debug log line also crashes when the insert data is null. These should be fixed: bad card data should give an empty list, and removal should target the matching card.

Right now the card list is built by mapping each server card into a HomeCardData, and the mapping force-unwraps categoryId, templateCode and the other required fields with `!!`. Any null makes that throw from inside the success callback, so `continuation.resume(cardList)` is never reached and the caller is never resumed instead of getting a result. I want the caller to still be resumed. Wrapping the whole map in runCatching and falling back to an empty ArrayList does that. I considered skipping only the bad cards with mapNotNull, but the existing comment treats any null as invalidating the response, so an empty list is the simpler contract. I'll update the comment to say the caller gets an empty list.

In both dedup loops the iterator walks the list, and on a match the code logs `it.previousIndex()` as the matching index. It then sets `needRemovePosition` from `bd_ContainerKt.lastIndex_ex(list)`, which is the list's last index whatever matched. That removes the tail card rather than the duplicate unless the match happens to be last. Using `it.previousIndex()` makes the recorded position agree with the log and with the card that matched. Both loops break on the first match, so the value is stable. I'm leaving the first-match-only behaviour as it is here.

The log line in the second loop force-unwraps `insertListData` just to print it. A null there should not crash a debug statement, so safe calls are enough. Tests should cover three things. A card with one null required field should resume with an empty list. A duplicate in the middle of the list should give its own index, not the last one. A null insertListData should no longer throw at the log line.